In a group chat, a member's message that is stored just as the chat opens can show up twice. This happens when the chat's first page read already includes the message and the live event for that message arrives afterward. A message should appear once no matter which path delivers it first. Duplicate rows confuse users and distort the conversation. Include a regression test for this timing in the group chat tests.

The group chat fragment fills chatData from more than one path. There is the initial local load, a network pass whose onPostExecute appends its rows, a load-more path that inserts older rows at index 0, and the live message handler. The live handler appends any chat whose myId and chatterId match the current user and target. None of these paths checks whether a chat with the same id is already listed. If a message is saved to the database while the chat is opening, the page query picks it up. The event posted later by the XMPP thread then adds it a second time. A leftover TODO about needing id de-duplication when local data is short probably points at the same gap. The person chat activity has the same problem in its onPostExecute.

I'll add a small helper in the fragment that scans chatData for an equal id, and skip the add in all three places. Another option is keeping a Set of ids next to the list. But chatData is also trimmed and reordered by the network pass, and I'd have to keep a set in sync with that. A linear scan over one page is cheap. The test has to force the order deterministically. It holds the MessageSaveUtil lock so the XMPP thread can save the row but not yet post its event. It waits until the chat's list shows the row with a preMessageId, meaning it came from the page read. Then it releases the lock, waits for the conversation's lastMessageId to update, loops briefly, and asserts that exactly one row has that id. I'm assuming the XMPP thread takes that lock between saving and posting, and I should confirm that.